The loan application screen's field and step names no longer describe what they hold. The business-owner page is called "data", the student page "confirm", the office-worker/civil-servant page "identify" and the freelancer page "contact", apparently left over from an older data/identify/contact/confirm wizard. This makes the identity routing and the student-only fee confirmation hard to follow and easy to break. The names should match the identity each page serves, and the note on the submit method should name the callbacks that really close the loading dialog. Screen behaviour and identity values must stay exactly as they are.

Today `LoanActivity` keeps four identity-specific fragments in fields whose names say nothing about identity. `dataFragment` holds a `BusinessLoanFragment`, `confirmFragment` a `StudentInfoFragment`, `identifyFragment` a `WorkerInfoFragment`, and `contactFragment` a `FreeLoanFragment`. The Chinese comments above each field give the real meaning. The step constants have the same problem: `confirmStep` is 0, `identifyStepOne` 1, `identifyStepTwo` 2, `contactStep` 3 and `dataStep` 4. After the basic page, `switchStep` receives `Integer.parseInt(localLoan.getUserIdentity())`, so these constants are really identity codes, not wizard stages.

The naming does more than look odd. In the submit handler, when the pending fragment is `confirmFragment`, the fee reminder dialog appears; every other identity page goes straight to `submitLoan()`. Read cold, that looks like a generic "confirm" stage. In fact only the student path gets the dialog. Someone adding an identity or reordering pages could easily get this wrong. I want each name to say which identity it serves: business, student, worker, freelance. Value 2 shares the worker page, and the field comment says 上班族/公务员, so I'll call that constant the civil-servant step.

I'm keeping the `private final int` constants rather than moving to an enum or a lookup map. The `switch` needs compile-time constants for its `case` labels, and the identity arrives as a parsed string. An enum would need its own mapping from the parsed int and adds risk for no gain in a rename. The numeric values must not move at all: 0, 1, 2, 3, 4 for the identity pages, -1 for `basicStep`, and 6 for `successStep`. The comment above `basicStep` explains that those two sit outside the identity range so no identity value can reach them. That property has to survive. Workers and civil servants must still fall through to one shared `case` that shows the same fragment.

Every place that uses these fields has to follow the rename. That covers the `initParams` construction and the `setLoanActivity(this)` calls, each `switchStep` branch (the `isAdded` check, `add`, `show` and `currentFragment` assignment), and the pending-fragment comparison that decides between the dialog and direct submission. The fields and constants are private, so nothing outside the class should break. The compiler will flag any reference I miss.

I also want to fix the Javadoc on `submitLoan`. It says the loading dialog is dismissed in `onRequestSuccess` and `onRequestError`, but the callbacks that handle the result are probably named `onSuccess` and `onFailure`. Before I rewrite the comment, I still need to check the request callback used by `submitLoan` so it names the real methods.

Since behaviour should not change, tests should pin the routing. Identity "0" should show the student fragment; "1" and "2" the worker fragment; "3" the freelance fragment; "4" the business fragment. In each case the step-two indicator should be selected and steps one and three not. Passing the student page should trigger the fee confirmation dialog, while the other identity pages call `submitLoan` directly. Returning to a page that was already added should `show` it instead of adding it again.